Failure handlers in the post and moim callbacks check their incoming throwable with project helpers like Utils.logError, whose names hide that they are parameter null checks. They should use the standard Kotlin runtime checks, so the guard's purpose is clear and consistent everywhere.

In ErrorToastCallback, onFailure calls Utils.logError(throwable, "") and then, if loadCallback is set, reports onResult(false, null, -1). The empty message and the position at the top of the method make this call look like a non-null check on the parameter, not a log call. I still need to confirm that Utils.logError behaves that way. Sibling files use Checks.logError or Utils.requireNotNull for the same kind of guard. Because the helpers vary, each reader has to work out what they do. The clearest fix is to call Intrinsics.checkNotNullParameter here and import kotlin.jvm.internal.Intrinsics. Building yet another local wrapper would just add one more name.

The same replacement applies in the other listeners. Where the guarded thing is a value and not a parameter, such as dropUserInfoList, I use checkNotNullExpressionValue. One edge case needs care. If Utils.logError currently accepts null, a null throwable will now throw before the callback runs, so I need to check the callers. It is also worth checking whether Utils still has other users once these calls are gone. A test should confirm two things: a non-null throwable still produces onResult(false, null, -1), and a null throwable fails before the callback is reached.